My assessment screen ("我的考核") has two problems. The "no content" placeholder can stay hidden after the exam data is reloaded. The screen reloads every time it comes back into view, for example after leaving an exam. If an earlier load showed a section and a later one shows none, the screen ends up blank with no placeholder. Also, the profile and exam-scheme requests keep running after the screen is closed, so their results can still try to update a destroyed screen. The placeholder should reflect every load, and closing the screen should stop pending requests.

Right now `onResume` calls `reLogin()` on every resume. When a token exists, `reLogin()` subscribes to `reLogins()`, and after a valid user comes back the data load runs, probably through `setupData()`, which subscribes to `getScheme()`. Neither subscription is kept, so nothing cancels it. If the user closes the screen while a request is in flight, the success lambda still runs `handleResultData`, `findViewById` and visibility changes against a finished activity, or `doResultException` fires. Because reloads happen on each resume, these orphan subscriptions can also pile up.

The placeholder bug is in the fill method. The existing comment claims the placeholder is hidden only when at least one section is shown, but that holds only on the first load, when `mIncludeNoContent` starts out visible. A hidden section never touches it. So once a load has hidden it, a later load where every section is hidden leaves it hidden. The fix is to set `mIncludeNoContent` back to VISIBLE before the sections are evaluated, and to reword the comment so it matches. The early return for a null result already sets it visible, so that path stays as it is.

For the lifecycle, I'll collect both subscriptions in a single `CompositeDisposable` field and dispose it in `onDestroy` before calling super. Keeping a separate `Disposable` field per request and cancelling the previous one on each reload is possible, but it takes more bookkeeping for little gain. Disposing in `onPause` would cancel the reload that `onResume` has just started whenever the screen is briefly covered, so `onDestroy` fits the intent better. One side effect: finished disposables stay in the composite until destroy, which is a small cost here. The `onFailed` listener inside the `reLogin` success path is a separate callback that the composite doesn't cover, and it still needs a look to see whether it can outlive the activity. The swallowed exception in `setupData` is out of scope.

A test should cover both fixes. For the placeholder: load data that shows at least one section, then reload with data where `iredTheory` is null or `theoryQuestionNumber` is 0 and the other section is also hidden. The placeholder should be visible again. For the lifecycle: start a load, destroy the activity before the response arrives, then emit the response. No view updates and no error handling should run.